When a table calculation advances to the next entry step, the input line and its prompt are hidden, so the user cannot see or type the expression the hint asks for. The input view should be visible while entries are typed, and the comments about skipping g(x) are misleading.

Right now advanceStep increments step, and if createSettings().isUseGxFunction() is false and step lands on Constants.MODE_ONE, it bumps again so g(x) is never requested. Then it shows the hint for the cell, calls display.hideInputView(), and loads the stored expression for the new step via setInputCell. Hiding the input at exactly the moment a new entry is being requested is backwards: the hint appears but the line to type into does not. I'll call display.showInputView() instead, since the table itself should only come back once it is built. The existing comments claim the g(x) skip depends on the calculation state not being ready, but the condition is the settings flag, so I'm rewording them to say g(x) is switched off.

Hiding the input again when the table is finished probably has to happen wherever the build completes; that still needs a look. A test should check that after advanceStep the input view is shown, and that with g(x) disabled step goes from 0 to 2.